In APPCModeCompare, when only the left side has a value and the code walks the superclass chain to an intermediate class, the not-null check gives wrong results. The code builds a comparator for that superclass but then checks a different, stale comparator. The check should run on a comparator for the intermediate superclass, bound to the left object, so that differences are reported correctly.

In both superclass-walking branches, around the two `hasNotNullAttr` calls, the code resolves a comparator class name for `supers[i]`. It stores that name in `rightCompareClassName` and puts the new instance in `compareRight`. The next lines then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is never used. `compareLeft` is whatever comparator was set up earlier, probably for a different class in the hierarchy, and the attribute check is scoped to the wrong type. On top of that, `compareRight` gets overwritten as a side effect.

The fix is to assign the class name to `leftCompareClassName` and the instance to `compareLeft`, and leave the existing `setOriginalObject`/`hasNotNullAttr` calls as they are. I could instead switch the later calls over to `compareRight`. That would also work here, but this branch is about the left object, so a left-named comparator is clearer. The same copy-paste pattern exists in many other comparators, and they should all get the same edit. A test should use a left-only object whose intermediate superclass carries a non-null attribute. It should check that `diff` is true and that the right-side comparator is not changed.